The comment detail screen for a shop has three problems. When the incoming data is missing, it shows "Gagal, Lihat Laporkan" and opens the shop list, but then keeps setting itself up as if nothing had failed. When loading comments fails, the loading dialog stays on screen after the error toast. Each comment load also builds a new network request queue. All three should behave cleanly.

In the else branch of onCreate, the activity shows a toast and starts TokoMasyarakatActivity. It then falls through, reads the session preferences and carries on with setup, even though the data it needs is absent. The broken activity stays on the back stack and may go on to work with missing values. I'll call finish() and return right after starting the list screen, so nothing below that branch runs on the failure path.

In the comment-loading method, the ErrorListener only shows a toast with String.valueOf(error.getMessage()). It never dismisses loadingKomentar, so on a network error the progress dialog stays up and probably blocks the screen. I'll dismiss it first in onErrorResponse, the same way the success path presumably does; that is worth confirming. The request is also added through Volley.newRequestQueue(this), which makes a fresh queue with its own threads every time and ties it to the activity context. I'll route it through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue instead. I still need to check that AppSingleton exists with that method, and then drop the now-unused Volley import. A test should check that the activity finishes when there is no input data, and that the dialog is gone after a failed request.